The message serialization methods take a raw `Class` for their type-filter argument, so compiling the message classes produces raw-type warnings. The filter parameter should be properly generic across the `Message` interface and its implementations, with no change to what gets written.

In this referral class, `writeFields` and `writeTo` both take a raw `Class`, and so does the `writeTo` declared on `Message`. `writeFields` folds an `exclude` equal to `BaseReferral.class` into null and skips its own fields for any other class. `writeTo` proceeds only when `extendOnly` is null or `BaseReferral.class`, writing id 268 directly rather than through `getId()`. The logic itself is fine; the problem is only the raw type. Changing the parameters to `Class<?>` is enough, because the code only calls `equals` on the value and never needs a specific bound. The local `ext` inside `writeFields` can stay a raw `Class` for now, although it could be tightened the same way later.

Because `Message.writeTo` changes at the same time, every implementation and override should take `Class<?>` to match. These include `Money`, `TariffFare`, `Tariff`, `GeoResponse` and `AddCardInfo`. Subclasses of this class that override either method probably need the same update, and that still needs checking. A test should confirm that the output stays byte-for-byte identical for a null filter, for `BaseReferral.class`, and for an unrelated class.